The cached-ad type in the ad cache package is called `g`, with a loader field `a` and an accessor `b()`. Code that holds, groups or reports cached ads is hard to read as a result. The type and its members should have descriptive names, with behaviour unchanged.

In AdCacheHolder, `caches` is a CopyOnWriteArrayList of `g`. Each `g` wraps an AdLoader in field `a` and returns the uptime at which it was cached from `b()`. AdCachePool.groupByType reads `cache.a` to skip expired, shown or destroyed loaders and to keep the highest-eCPM entry per position type. DeviceActivateTask names the type in a cast, and the Kotlin DispatchTask reads these same members. None of the names say what they are. The plan is a pure rename: the class becomes CachedAd, the field becomes `loader`, and the accessor becomes `cachedAt()`. I am keeping the class in the same package and keeping the field public and final, so that only names change.

Every reference to the old names has to move in the same change, or the build breaks. That covers the import and list type in AdCacheHolder, groupByType, the import and cast in DeviceActivateTask, and DispatchTask's import, constructor and case 5, which builds ValidCacheInfo. I should also search the project for any other use of the old names. Behaviour should not change. Tests that compile against the new names and check that groupByType still picks the highest-eCPM valid ad per position type are enough.